Branch selection in the filter sheet must not depend on what the search box currently shows. Picking a branch in single-select mode, counting selected branches, building the selected-id string (where "0" means every branch is selected) and presetting a selection should all cover every branch. The same rule applies to the other searchable filter adapters, so a search never leaves stale or missing selections.

BranchFilterAdapter runs all of its selection logic through filteredItems. That covers clearing the other rows on a single-select tap, getSelectedCount, the "all selected means 0" check in getSelectedId, the id join, and setSelectedId. The name makes it unclear whether this is the full backing list or the current search subset. RatingAdapter.clear restores items from filteredItems to "show every rating again", which suggests it is probably the full list, but the name invites readers to treat it as the narrowed one. I want the selection code to say plainly that it works on the complete list, so I will use allItems from the SearchableAdapter base and do the same across every filter adapter. The base class and any other users of the old name still need a look. Index helpers that point at a visible row, such as getFirstSelectedIndex and selectedIndex, stay on items, because they map to positions in the list on screen.

The edge cases to think through are these. With a search active, a single-select tap has to uncheck a branch that the search hides. getSelectedId should return "0" only when every branch is checked. setSelectedId(0) should check every branch. A test should narrow the list by search, select one branch, clear the search, and then assert that exactly one branch is checked and the count and ids match.